On the hot product list, every time scrolling stops with the last item visible, another request for the next page goes out, even if the same request is still in flight. A few quick flings at the bottom can fetch one page several times, which wastes traffic and may append the same products twice. Each page should be asked for only once while it is pending. After a failed load, scrolling to the end again should retry.

Right now the `onScrollStateChanged` listener checks only two things: that the state is `SCROLL_STATE_IDLE` and that `findLastVisibleItemPosition()` has reached `itemCount - 1`. It then calls `mPresenter.getHotProductList(page)`. Nothing records that a request is already pending, so every idle-at-end event sends the same page again. `page` probably only advances when a load-more succeeds, so until a response arrives, every trigger repeats the same page number.

I'll keep a `requestedPage` beside `page`, with 0 meaning nothing is pending. The listener fires only when `requestedPage != page` and sets it just before calling the presenter. I key the guard on the page number rather than using a plain loading boolean, so a success needs no extra bookkeeping. Once `page` moves on, the next page becomes eligible. If a response doesn't advance `page`, for example at the end of the data, repeated scrolls probably stay quiet. A failure has to release the guard, so I override `showError` to clear `requestedPage` before delegating to `super`. I still need to check whether any refresh path sets `page` back to a value equal to `requestedPage`, because that would block load-more. The sibling list screens have the same listener, so they get the same guard. A test should confirm three things: two idle-at-end events before a response produce one call, a second call for the same page goes out after `showError`, and the following page goes out after a success.